The resource-requirement widget puts the planned working hours into ManHours under the name `total`. That value is really the target the fact is measured against, not a sum, so the name misleads anyone reading or using the model. Call it the target instead.

Today `ResourceRequirementTsxResponse.toDomain()` builds `ManHours` from `workingHourFact` as `fact` and `workingHourPlan` as `total`. The plan figure is the goal that the fact is compared against, so `total` suggests an aggregate, and the KDoc above the function repeats that wording. I want to rename the property on `ManHours` to `target`. A secondary field kept next to `total` would leave both names in the model, so I prefer renaming it outright. The mapping stays the same in every other way: a missing result or data still gives null, and month still falls back to an empty string.

Since `ManHours` is a shared model, I need to rename its constructor parameter and property and then update every caller. Those are probably the presentation and UI code that read `total`, plus any other mappers that build `ManHours`. The KDoc needs the new wording too. A test should check that `workingHourPlan` ends up in `manHours.target`, that `workingHourFact` ends up in `manHours.fact`, and that both are null when `result` or `data` is absent.